The push-notification receiver loads its 150 x 100 thumbnail through a Glide call, RequestOptions.a(), whose meaning is unclear. It probably doesn't resolve against the Glide API the project uses. The notification image should be loaded with a clear, supported option that crops it to fill the thumbnail. The code should then build and read plainly.

In MyGcmReceiver, the receiver first posts a text-only notification through showPreNotification. It then asks Glide for a Bitmap of `img` into a SimpleTarget sized 150 x 100. When the bitmap is ready, onResourceReady calls showCustomNotification with the same order id, which replaces the text-only one. The request options come from RequestOptions.a(). That name is unclear, and it is not part of Glide's public RequestOptions surface, so it probably does not compile. Related code in PushActivity is moving from single-letter Facebook calls to the named ShareDialog and ShareDialog.canShow in the same effort.

For a fixed 150 x 100 notification thumbnail, the sensible behaviour is to fill the box and crop the overflow, not letterbox. So I'll use the static RequestOptions.centerCropTransform(). I prefer that over new RequestOptions().centerCrop() because it is the shared, prebuilt option. The callback and target size stay as they are. Any failure path, where only the text notification remains, deserves a look. A test should confirm that a loaded image replaces the pre-notification under the same id with a cropped 150 x 100 bitmap.